The order-details analytics middleware for the comment-to-picker click does not build against the shared MVI middleware contract. It relies on a `Middleware` type it never imports, and its type arguments are in the wrong order. It should implement the shared interface correctly so the module compiles and the middleware plugs into the store like the others.

`OnCommentToPickerClickedAnalyticsMiddleware` wraps `CartAnalytics`. It declares itself as `Middleware<OrderDetailsState, OrderDetailsEffect>`, yet its `invoke` takes `events: Flow<OrderDetailsEffect>` first and `states: Flow<OrderDetailsState>` second. The declared type arguments contradict the override signature, so the declaration is wrong. The file also has no import for `Middleware`, so it probably resolved to some other type, or to nothing at all. The fix is to import `com.torletor.platform.mvi.Middleware` and swap the arguments to effect first, state second, matching `invoke`. I'm not rewriting it as a plain function type. That fits a few modules that drop the interface, but order-details middlewares such as `OnSummaryClickedAnalyticsMiddleware` are moving to the shared interface, and this one should stay consistent with them.

The body of `invoke` stays as is. Whatever assembles the order-details store still needs a look to confirm it accepts the corrected type. A compile check of the module is the main guard. A small test could feed the relevant effect into `invoke` and verify that `CartAnalytics` receives the call with `OrdersSource`.